When the SOAP service returns a fault, or sends a response that cannot be parsed, the base network task mishandles it. Faults are cast straight to a result object and fail with a confusing error. Both cases should surface as clear I/O errors that callers already handle.

Right now `call` in `BaseTask` builds a VER11 envelope, calls `HttpTransportSE.call`, and casts `envelope.bodyIn` to `SoapObject`. When the server answers with a fault, `bodyIn` is probably a `SoapFault`, and the cast fails with a `ClassCastException` that hides the server's message. The transport call can also throw `XmlPullParserException`. That does not fit the method's `throws IOException` signature, so either the code does not compile cleanly or callers can't treat it like other network failures.

I'll catch `XmlPullParserException` around the transport call and rethrow it as an `IOException` carrying `e.toString()`. That keeps the signature unchanged for subclasses. Before the cast, I'll check whether `bodyIn` is a `SoapFault` and throw it. `SoapFault` is already imported and is probably an `IOException` subclass, so callers catching `IOException` keep working without changes. Callers that show errors may need a look to be sure the fault message reads well. A test should pin down that a fault response raises `SoapFault`, that malformed XML raises `IOException`, and that a normal response still returns the `SoapObject`.